LangRow's equals method compares its fields through an unclear helper, j_2.a, from app.collections. That makes the equality logic hard to read and ties it to a cryptic utility. Equality should use the standard Kotlin null-safe comparison instead, matching how the rest of the codebase is being cleaned up.

LangRow.equals returns true for the same instance and false for anything that is not a LangRow. Otherwise it compares code, title, sub, search and flag pairwise through j_2.a. The name tells a reader nothing, though from its use it is probably a null-safe equality check. Other places are moving the same kind of call to Intrinsics.areEqual from kotlin.jvm.internal: Painter's colorFilter check and BitmapPainter's image comparison. I want LangRow to read the same way.

I swap the import for Intrinsics and replace each of the five comparisons with Intrinsics.areEqual. The short-circuit order and the early returns stay as they are, so behaviour should only be unchanged if j_2.a really has the same null-safe semantics, and I still need to check that. hashCode is left alone, so it must stay consistent with these fields. A test should pin down that two rows with equal fields are equal, that rows differing in any one field are not, and that null fields on both sides compare equal.